The list view holders call the shared base-holder helpers under inconsistent names. Clearing a container, launching and tracking an intent, showing header or decoration views, toggling animation, and reporting unexpected data each go by several names across holders. This makes the shared behaviour hard to find and easy to misuse. Each holder, this section holder included, should use one common, consistently named set of helpers.

SectionViewHolder calls its base-holder helpers by its own names. In bind, for HomeSummaryData it calls setEmptyViewVisible(false), then bindIcons, then showCards. For any other ListItem it calls onUnexpectedData with the simple class name. bindIcons passes the settings image and header text to setHeaderViews, addContentView calls prepareContainer, and onCardClicked calls trackAndOpen with "memory" and the card title, or "" when the title is null. The other holders reach the same helpers under different names, such as resetContainer, populateLayout, startIntent, trackEvent, setHasContent, setLoading and bindFallback.

I am moving every holder onto one set of names: clearContainer, launchIntent, showDecorations, setAnimated and reportUnsupported. This is a rename of call sites, so the arguments stay the same, including the "memory" label and the null-title fallback. The base class probably needs to expose these names, and any holder I miss would break the build, so the remaining holders still need a check. One point needs care. The old setEmptyViewVisible(false) call may not mean the same as setAnimated(false), so I need to confirm what the old call did before swapping it. A test should check that a HomeSummaryData bind still shows the icons and cards, and that any other ListItem reaches reportUnsupported with "HomeSummaryData".